The home repository's invite accept and decline functions name their parameter memberId, but the value they forward to the home service is the id of the invite being answered. The misleading name invites callers to pass a member id. The parameter name should reflect what is actually expected.

Right now inviteAccept and inviteDecline each take a memberId string and hand it straight to homeService.acceptInvite or homeService.declineInvite inside withContext on the io dispatcher. Any throwable from the service call becomes a Result.failure. The value is really the invite's identifier, so the name misdescribes it. This is a naming problem, not a logic bug: I am renaming the parameter to inviteId in both functions and in the two service calls, and leaving the try/catch and response handling exactly as they are. The same cleanup is going on elsewhere, for example newGame's playerIds and the leaderboard's statistic and location.

Kotlin callers that use named arguments (memberId = ...) will stop compiling, so I need to search for those. Positional callers are unaffected. I should also check that callers really pass an invite id and not a member id, since the name was wrong. Existing repository tests should pass untouched. A useful test would assert that the exact string passed in reaches the service method.